The packet writer's fields and locals have misleading names. SendTask saves the login uid and password on login, but they land in fields called serverAddress and serverName. The third header word is called timeStamp even though it is always written as 0. The writer also builds a log string after each send and never uses it. The code should say what it actually holds, with no change in behaviour.

Today, on a "user.login" message, SendTask copies the message's "uid" into PacketWriter.serverAddress and its "pwd" into PacketWriter.serverName. Anyone reading PacketWriter would take these for connection settings, so I'm renaming them to loginUid and loginPwd and updating SendTask at the same time. Both fields are public static, so I still need to search the project for any other reader of the old names before I drop them.

In the packet builder, the third 4-byte header word, at offset 8, comes from NetRuntime.intToBytes(0) and sits in a local called timeStamp. Nothing ever writes a time there, so I'm calling it type. The value stays 0, and the same arraycopy call keeps the same offset. The writer loop also builds a StringBuffer holding the ssid, the packet length and the packet info, and then never uses it, so I'm deleting it. The check that resets ssid to 0 after "user.logout" stays.

The header layout and login handling must not change. A test should confirm that a built packet still has 1, then the ssid, then 0, then the message length in its four leading words, and that a login message fills loginUid and loginPwd from "uid" and "pwd".